The GraphQL response adapters across the project no longer line up with the Apollo API and helper layer they build against. They wrap nested objects, lists and nullable values through underscore-prefixed factory calls on Adapters, and they report absent required fields through a helper name that the shared Helpers class no longer offers under that name. The adapters need to compile and behave as before against the current library surface. That means the same parsing and writing of options, guarantees, edges, rewards and dates, and the same missing-field errors naming the same fields.

OptionAdapter today reads code, label, recommended, guarantees and position by index. The guarantees list is built as Adapters._list(Adapters._obj(GuaranteeAdapter.INSTANCE, true)), both when reading and when writing. When no more names match, it checks each required field in order and throws Helpers.missingFieldException naming the first absent one. The same underscore factory calls and the same helper recur in EdgeAdapter, RewardStepAdapter, DetailAdapter, DateRangeAdapter and FavoritesAdapter. The need comes from the dependency side: those entry points are the thing going stale. The parsing logic itself is fine.

My approach is to construct the wrappers directly: new ListAdapter<>(new ObjectAdapter<>(GuaranteeAdapter.INSTANCE, true)) in place of the nested factory calls, and new NullableAdapter<> for the nullable date. Every missingFieldException call becomes Helpers.missingField with the same reader and field name. I keep the true buffering flag on ObjectAdapter so reading behaves the same whatever the key order. I probably should confirm that ListAdapter, ObjectAdapter and NullableAdapter are public in com.apollographql.apollo.api and take those constructor arguments, and that Helpers.missingField returns a throwable, since it is used in throw position. Adapters.BooleanAdapter and Adapters.IntAdapter are still used here, so OptionAdapter keeps its Adapters usage. Files that no longer reference Adapters at all, such as EdgeAdapter, DetailAdapter and DateRangeAdapter, drop that import. Other adapters not yet looked at probably need the same treatment.

Edge cases to keep intact: the order of the missing-field checks determines which name appears in the error when several are absent. A repeated key keeps the last value. The writer still writes "recommended" through writeNonNull, which also emits the "guarantees" name before the list. Tests should round-trip a FormulaDetail with a non-empty guarantees list and with an empty one. They should also assert that omitting code, or only position, throws a missing-field error naming that field, and that JSON null for initialSuggestedDate still parses.